The settings screen's composable pieces, including the language and color rows, the pattern selection row, the heart color rows and the reset dialog content, are typed against short, unclear interfaces such as c5.e_2 and c5.a_2. They implement a method d and return p4.l_2.a. That makes it hard to see that they are ordinary two-argument and zero-argument functions that return Unit. It also makes them awkward to pass to or call from code expecting standard Kotlin function types. These classes should present as standard Kotlin function types and Unit, with no change in behaviour.

LanguageAndColorSection implements c5.e_2 and overrides d(composerArg, changedArg). It switches on kind: 0 builds the language row, 1 the animation-color row, and anything else the background-color row. Each branch remembers a FlagSetter, with ids 9, 10 and 11, casts it to c5.a_2 as the onClick, and hands it to a clickable row or to SettingsComponents.ColorSetting. Each branch then returns p4.l_2.a. The same shape repeats in ScreenContent, PatternSelectionSection, SettingsContent and HeartColorRows. These are two-argument composable lambdas, no-argument click actions, and a Unit result, but under names that say nothing. ScreenContent even calls its target through ((c5.e_2) target).d(...).

I want every one of these to use kotlin.jvm.functions.Function2 with invoke, kotlin.jvm.functions.Function0 for the click and reset actions, and kotlin.Unit.INSTANCE as the return value. I am not adding an adapter that wraps c5.e_2 in a Function2. That would keep the unclear types alive and add a layer. The switch on kind, the skip check on the low two bits of changedArg, the composer.U() fallback and the remember/k0 caching stay as they are; only the types, the method name and the return value change.

This cannot be done one class at a time. FlagSetter, c2_2 and i0.o_2 are cast to Function0, so they probably need to implement Function0 themselves, or the casts fail at runtime. Whatever invokes these sections probably calls d today and must move to invoke. SettingsContent and PatternSelectionSection take their onChange and onChanged callbacks as Function0 now, so their constructors' callers need updating. Those other classes still need a look. A test should compose each kind of LanguageAndColorSection and HeartColorRows and check that clicking a row fires the matching FlagSetter. It should also check that invoke returns kotlin.Unit.INSTANCE, and that the skip path still calls U().